Layout and dimension code in this view, and in other views across the project, passes raw numbers such as -1, -2 and the unit code 1. These need comments to explain them and are easy to get wrong. Readers should be able to see directly what each value means, with no change in layout behaviour.

In PictogramElementView the image's LayoutParams are built from -1 and -2, which mean full width and wrap-content height. The 5dp margin comes from TypedValue.applyDimension with a bare 1, and a comment has to explain that 1 is the dip unit. The behaviour is correct, but only someone who remembers Android's integer values can check it. The same pattern runs through the adapters, row views and group views in this project, so I am treating it as one sweep. I am keeping the numbers the same and only using the platform's own names for them.

I use LayoutParams.MATCH_PARENT and WRAP_CONTENT for the image params and TypedValue.COMPLEX_UNIT_DIP for the unit. These constants equal the literals, so the layout and margin do not change. The comment that now only explains the unit code can lose that part, but the note on the 5dp-to-10px example stays. Adding a new helper would be more than this needs. There is no logic to test, so a visual check of the pictogram margin is enough.